When the local config asks for an X to be used as back, the My Stuff screen and the View All screen still show the ordinary back arrow in the toolbar. The close icon should appear as the up indicator on both screens, matching the configured look.

Right now in MyStuffActivity.onCreate the useXAsBack() check runs and calls getSupportActionBar().setHomeAsUpIndicator(R.drawable.ic_close) before the content view is set and before setupActionBar(binding.toolbar) runs. Probably the toolbar isn't yet the support action bar at that point, so the indicator is set on something else or lost. Then setupActionBar installs the real toolbar, and it ends up with the default up arrow. ViewAllActivity does the same thing in the same order.

The fix is to move the check so it runs after setupActionBar in both activities. That way the indicator lands on the toolbar that is actually shown. The accessibility IDs and the toolbar content description keep their current order. A test should switch on use_x_as_back in the LocalConfigUtils config and open both screens. It should enable home-as-up, then assert that the toolbar's navigation icon was created from ic_close. Afterwards it should remove the config key so other tests aren't affected.